While saving or copying search results, the wheel progress dialog is updated from the worker thread that does the copying. That is unsafe on Android and can crash or freeze the UI. Also, if the search request fails, the progress dialog stays on screen forever. Progress updates should land on the UI thread, and errors should dismiss the dialog.

The copy loop in FileSearchPresenter runs inside an emitter block, probably subscribed on a background scheduler through RxUtils, and it calls view.showWheelProgressDialog directly on each iteration. Touching views off the main thread is not allowed, so the update has to be posted to the main looper. I'll post through a Handler bound to Looper.getMainLooper(). That keeps the loop's structure and its onNext(index) contract unchanged, whereas restructuring the stream would mean an onNext for every file. Because the lambda runs later, I capture progress and the current index in final locals. Reading index inside the lambda would show a value already incremented. I also capture view, since the presenter's view reference might be cleared before the post executes. Whether a detached view tolerates the call still needs a look.

Separately, the onError of the search subscriber only calls super.onError and prints the stack trace, which leaves the wheel dialog spinning. Calling view.closeWheelProgressDialog there fixes that. A test should check that the dialog closes on a failed search and that progress text shows 1..n in order without throwing off-main-thread exceptions.